The SDK's view lookups are cluttered with explicit casts on the result of findViewById and findViewWithTag. The certification dialogs in BaseSDK cast each TextView by hand, and the same pattern appears in the JavaScript interface dialog, the loading dialog, the message row adapter and the expandable list classes. Our compile target lets these lookups infer the view type from the assignment, so the casts are redundant and the IDE flags every one of them. Please clean these lookups up across the SDK so they read consistently and the warnings go away. Runtime behaviour must not change.

In BaseSDK, three methods build certification dialogs from layouts resolved at runtime through MResource.getResourceId, namely yqsdk_certification0 and yqsdk_certification1. Each one fetches yqTvContent, yqTvExit and sometimes yqTvCertification with dialog.findViewById, and then casts the result to TextView. The content view gets the description, split on "。" when that character is present, or description2 in the third dialog. The exit and certification views get click listeners.

The casts are a holdover from when findViewById returned a plain View. The platform API and the SDK versions we build against probably declare it generically, so the type is inferred from the assignment target and the cast does nothing. Removing it is purely a source change. The lookups still go through MResource in the same way, and the same ids and layouts are used.

I am going to drop the casts rather than add suppression annotations or move to a binding library. Resource ids here are resolved by name at runtime, so view binding or generated ids would not fit. A small helper wrapping findViewById would add indirection for no gain. Plain inference is the smallest edit and keeps every call site readable.

The edge case to watch is a lookup whose result is used directly as an expression with no typed target. In that case the generic type can no longer be inferred as TextView. One example is the JavaScriptinterface btnCancel call that chains setOnClickListener. That call only needs View, so it can stay as it is. Every lookup I change assigns to a declared TextView, ProgressBar, ImageView, FrameLayout or ExpandableLayoutItem variable or field, so inference has a target.

A mismatched layout would fail in the same place as before: the old explicit cast threw there, and the compiler now inserts an implicit cast at the same point. Null results are unaffected. The null checks in JavaScriptinterface and ExpandableLayoutListView, and the documented null guards around mMessage in LoadingAlertDialog, still behave the same way. findViewWithTag in ExpandableLayoutListView also needs to be generic for its casts to go, which I should confirm against our compile SDK.

The same cleanup goes into the other classes listed in the task so the style is uniform. There is no new behaviour to test. The check that matters is that the project compiles cleanly against the current compile SDK. A smoke run should also open each certification dialog and confirm that the texts and click handlers are still wired up as before.